The shared image cache that hands capture files from one screen to the next is reached under several different names across the code: store, put, imageIds, cacheImageFiles. Callers should all use one consistent way to set and read the capture files, so this hand-off stays easy to follow and keep correct.

FilterImageActivity fills a cropRectFList of CaptureImageFile and passes it to EdgeImageActivity through ImageCache before it starts the intent. It does this in two places: the batch path, where a comment says EdgeImageActivity reads the files from this cache, and the single-image path that adds only technologyData. Both call ImageCache.store. Other callers reach the same cache differently. ShareViewClickListener uses put, SaveResultTask clears imageIds, and CaptureCoverView reads cacheImageFiles. With four names for one thing, it is hard to tell whether they all refer to the same list.

I am settling on one setter, setCaptureFiles, and one property, captureFiles, and moving every caller to them. I am not keeping store and put as aliases, because that would leave the confusion in place. In this file, only the name of the call changes. The list is still set before the intent is started, and the intent extras stay the same. A test should check that after either path starts EdgeImageActivity, the cached captureFiles match the list that was passed in, and that SaveResultTask clears that list. Further files that use the old names still need a look.